The payroll tests never exercise cancelling a pending payment from the "all" tab of the payroll list. When an order has been submitted for payment but not yet paid, the employer should be able to see it as awaiting payment, with the head count and the real wages, then cancel it. After confirming, they should get the "取消支付成功" toast, and the row should go back to offering "立即结算", which must still lead into payroll settlement. Separately, the back tap on the online-pay screen should use the shared one-tap-per-second helper, like the other screens do.

Right now the online-pay test waits a second with AppDriver.pass(1000) and then calls performClick on iv_salary_back directly. Screens accept only one tap a second, so that wait is needed. The helper file already has a text-based tap for this, and I'm adding a view-based Supervision.tap that does the same wait, clicks, and then runs AppDriver.idle. SignTest's rl_supervise_sign taps move to it too. Using it here keeps the pacing rule in one place, and the idle call means the confirm dialog has probably been posted before Supervision.dialog() goes looking for it.

For the new cancel test I need an order already in the unpaid state. The cleanest way is to submit it through the real API rather than edit backend.store by hand. After the list has loaded "周末促销员", I read the payroll id from the store under its lock. Then I call ApiFactory.INSTANCE.getApiService().postPaymentPayroll with a JSON array holding realWages 180 and a remark, plus a second argument of 2. I block on the result and assert its status is 0. That way the backend decides the resulting state, the same way the app would drive it.

Next I launch a fresh PayRollListActivity and set vp_salary_viewPager to page 0 without animation. I'm assuming page 0 is the "all" tab. I wait for "待支付" to appear, then check the summary text "共1人录用 合计:￥" and the amount "180.0". Then I tap "取消支付", confirm the dialog, and wait for the toast "取消支付成功" and for "立即结算" to come back. Finally, tapping it should open PayRollActivity. That last step checks that a cancelled order really goes back to being settleable, not just that its label changed.